The binding adapter that wires pull-to-refresh and load-more on SmartRefreshLayout calls the listener setters through the unclear names `L` and `K`. It also imports the forwarder from a `command` package. It should use the layout's real listener API and the forwarder's actual package, so the bindings compile and behave as intended.

Today ViewAdapter's refresh binding takes two DataForwarder commands. It calls `refreshLayout.L { commandRefresh.reset() }` and `refreshLayout.K { commandLoad.reset() }`. The same `L`/`K` pattern appears in the activities and fragments that use the refresh layout. Their comments and call sites make clear that `L` is the pull-to-refresh hook and `K` is the load-more hook. These are not readable names, and I should call SmartRefreshLayout's public `setOnRefreshListener` and `setOnLoadMoreListener` directly. The `command.DataForwarder` import also needs to point at where the forwarder type really lives.

For the import, I'll bring in `app.callback.ValueForwarder` aliased as `DataForwarder`. That keeps the adapter's parameter types and the `reset()` calls unchanged, and it avoids renaming everything in this file. I still need to confirm that ValueForwarder exposes `reset()` and that the XML binding attributes still resolve. In the activities and fragments I'll make the same setter swap, keeping the refresh-versus-load mapping exactly as it is now, because swapping them would invert the behaviour. A check should confirm that pulling down fires the refresh command and scrolling to the end fires the load command.